The listening player has no way to copy the current sentence together with its translation. It also has no way to free up space taken by cached listening audio. Add both actions: one in the sentence's extra-actions menu and one in the player's "更多" menu. Clearing the cache must keep the audio that is currently playing.

In intensive listening, the player shows "第1句，共3句，选择句子" and offers "返回阅读模式". A user who wants the sentence text and its Chinese translation has to retype them. I want a "复制" entry in the "精听更多操作" menu. It should put the English line and the translation on the clipboard, joined by a newline. The newline order matters because it is what the test will check against ClipboardManager's primary clip, for example "Climate talks open in Bonn today.\n波恩气候谈判今天开幕。". If a sentence has no translation, it probably should copy only the English, but I still need to look at how translations are stored.

For the cache, I'm adding a "清理听力缓存" item to the existing "更多" dialog rather than building a separate settings screen. The risk is deleting the file MediaPlayer is reading. So the cleanup has to skip the current item's audio, and the toast should say so: "已清理未使用的听力缓存，当前音频会保留". The work likely runs off the main thread, so the test polls with ListeningSteps.until for the latest toast instead of asserting right away.